BackgroundView only works when it is inflated from XML through the two-argument constructor. Creating it in code, or with a defStyle, leaves its layout uninflated and promptView null, so later use fails. Every way of constructing the view should produce a fully set-up view.

Right now only BackgroundView(Context, AttributeSet) stores context, inflates cus_background into the view, looks up background_promptTV into promptView and installs clickListener. The one-argument constructor and the three-argument constructor just call super. A view built in code therefore has no children, no click listener and a null promptView, and anything that touches promptView probably throws. The constructor comment even records this as a restriction.

I could copy the setup into each constructor, but that means three copies to keep in step. Instead I move the setup into the three-argument constructor and chain the others to it. BackgroundView(Context) calls this(context, null), and the two-argument one calls this(context, attrs, 0). A defStyle of 0 fits a LinearLayout, and PrecmtRelativeLayout and ActionBar get the same treatment. I also rewrite the comment to match. A test should build the view with each constructor and check that promptView is non-null and that a click reaches the listener.